The app bar and button composables, including the actions slot lambda for the top bar, use function, lambda and unit types that come from scattered package aliases (d00, e00, rz, functions, internal, core) rather than the standard Kotlin runtime types. Because of this the code's signatures and return values do not match what callers and the Compose runtime expect, and they are hard to read. These classes should implement and return the standard Kotlin function interfaces, Lambda base class and Unit, with no change in behavior.

TopBarSlotLambda extends e00.Lambda and implements d00.Function3. Its $content field and constructor parameter are typed as d00.Function3 returning rz.Unit, and invoke returns rz.Unit.a. In invoke it calls $content with rowScope, composer and changed & 14. After the composer's G() call, if content is non-null, it adds a trailing element built from the 12 modifier through t0_2.b. Nothing in that logic is wrong. The issue is that the types it is declared against are not the kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit that the rest of the composable code needs to share.

I want to use fully qualified kotlin.* names throughout rather than re-pointing the imports. That keeps every reference unambiguous while the sibling files (ContentRowLambda, ButtonContent, AppBarKt, OutlinedButtonKt) get the same change. Some of those files still import their own Intrinsics from e00 or internal, and a short name like Lambda or Unit could resolve to the wrong class. I drop the now-unused d00, e00.Lambda and rz.Unit imports but keep e00.Intrinsics. Unit.a becomes kotlin.Unit.INSTANCE, both in the discarded local after the content call and in the return value. The super(3) arity, the changed & 14 masking and the null checks on $content stay exactly as they are.

This only works if every producer and consumer of these lambdas moves together. AppBarKt's parameters and locals, ContentRowLambda, ButtonContent and OutlinedButtonKt all take kotlin.jvm.functions types now. Any remaining caller that still passes a d00.Function3 would fail to compile, so the other call sites still need a look. A test should compose the app bar once with actions set and once with actions null. It should check that the trailing 12-unit element appears only when actions are present, and that invoke returns kotlin.Unit.INSTANCE.